The order placement presenter uses names that hide what the values are. The value returned when an order is submitted is called "order data" everywhere, but it is the order number. That number is shown to the user, polled for payment status, and passed to the payment result screen. The offer-and-coupon loading method also takes a "trigger type" argument that does not match the meaning of the value passed on to the data source. Please rename these so the code says what it carries. Behaviour must stay exactly the same, since this is only about readability.

Today the presenter keeps a field called orderData, commented as the order data returned by placing an order, which is used for polling payment info. After a successful submit it is set from result.getStringData(). It goes to showCouponMessage and, for the "COD" pay mode, straight into showPriceSummary together with the phone number. Otherwise pollCount is set to 1 and polling starts. pollPayment takes a parameter of the same name, checks it with TextUtils.isEmpty, and hands it to dataSource.pollOrder. On success it calls showPaymentResult with PlaceOrderPresent.this.orderData, not the parameter. The pollRunnable raises pollCount and calls pollPayment with the field. All of these uses treat the value as an order identifier, so "data" misleads a reader into thinking it is a payload that needs parsing.

The fix is to rename the field and the pollPayment parameter to orderNo in every place they appear. I keep the parameter and the field sharing one name. That means the explicit PlaceOrderPresent.this qualification in the showPaymentResult call still matters, and I keep it. The existing comment there says that the field is passed rather than the parameter. Dropping the qualifier would quietly change which value is passed, even though the two are equal in today's flow. I could give the parameter a different name to remove the shadowing. But the comments around pollRunnable and showPaymentResult already describe this field-versus-parameter pattern, so a matching name keeps the rename mechanical and easy to review.

The second rename is the last int argument of the offer-and-coupon method, from triggerType to chooseSupportType. It is only forwarded to dataSource.loadOfferAndCoupons, so I only need to change the signature and that one forwarding call. I still need to check that the data source's own parameter and any contract declaration use a matching name. Those are probably elsewhere, and a mismatch there would not break the build but would defeat the point. Callers pass the value positionally, so they need no edits.

I can see no edge cases that change. The empty check still yields showError("unknown error "). The COD branch still skips polling, and the retry counting is untouched. The risk is only a missed occurrence. A leftover orderData would fail to compile, even inside the qualified this reference, but I search the file for the old names afterwards. The Chinese field comment still says order data. I might leave it, but it is probably worth aligning.

A test should pin down that after a non-COD submit, the value passed to showPaymentResult equals the string from the submit result. It should also check that the retry path polls with that same number, and that the COD path calls showPriceSummary with it. That catches any accidental swap between the field and the parameter.